The data row classes (MerchantRow, MerchantSummary, InvoiceRow, LinkRow, RefundRow and others) build their hashCode and toString from small helper calls spread over several utility classes. Those classes sit in different packages and use different names for what is probably the same step: hashString, hashStep, hashWithString, combine, hashBoolean and so on. This makes the rows hard to read and easy to get wrong when a field is added. I want every row to use one shared set of helpers with consistent names. The hash values and the toString output must stay exactly as they are today.

In MerchantRow, hashCode folds the fields in the same order equals compares them, multiplying by 31 between steps. Non-null strings go through ComposeGroup.hashString, the boolean canManage goes through shared.Hashing.hashBoolean, and nullable fields are added inline with a 0 for null. toString ends with ComposeGroup.appendClosing, which appends url and the closing ")". The helpers probably all take an accumulator, the multiplier 31 and a value, and return the folded result. The row classes, though, import their copies from common, compose, support, util or shared, under several different names. That is the actual problem: the behaviour is the same but the names vary.

I plan to point every row at a single hashing.Hashing class. It will have one overloaded combineHash for strings and booleans, mixInt for the int case in LinkRow and MerchantCounts, and appendLast for the toString tail. Overloading keeps the call sites uniform, so a new field of either type uses the same call. I am not adding one typed helper per value kind, because that would bring back the naming drift. Each overload has to compute exactly what the helper it replaces computed, with the boolean overload matching hashBoolean. Otherwise hashes change and anything that relies on stable values will break. The inline null handling stays as it is. MerchantSummary, InvoiceRow, LinkRow, RefundRow, SignInData and MerchantCounts need the same change, and any remaining uses of the old helper classes still need a look before those classes are removed.

A test should build fixed MerchantRow instances, including ones with null owner, email and url and both values of canManage. It should check that hashCode returns the same values as before, that equal rows hash alike, and that toString output is unchanged down to the trailing ")".